In LibraryModel, the lifecycle hooks beforeCreate and beforeUpdate put the current UTC epoch-second timestamp into a temporary local variable and then copy it into modified. The same one-use local pattern shows up in several models. The code should be more direct and easier to read. Behaviour must stay exactly the same.

Right now beforeCreate sets version to 0 and beforeUpdate adds one to version. Both then compute ZonedDateTime.now(ZoneOffset.UTC).toEpochSecond() into a local long called changedDate, assign that to modified, and pass config through the manager for this.type. The local is read only once, so it adds a line and a name without making anything clearer. I want to assign the expression straight to modified. The value, the type and the order of operations stay the same, so version is still set first and the manager call still comes last.

This is a readability cleanup done the same way across HostModel, SettingModel, SecretModel, AccountModel and AuthFilter, so LibraryModel should follow that inline style rather than keep its own. I am leaving the null-unboxing assumption on version alone. No new test is needed. Any existing checks should still show that modified is set to the current epoch seconds and that version counts up from 0.